When a photo is published against a chosen task, the upload intent's "photoTaskId" extra still holds the uncategorized ID. The chosen task only travels in the JSON and the "photoTask" extra. Anything that reads "photoTaskId" gets the wrong task, so that extra should carry the chosen task's ID.

Today the upload intent is built when setmPhotoFilePath runs, using whatever mTaskId holds at that moment. In onCreate that happens before setmCurrentTask, so mTaskId is still the uncategorized ID. setmCurrentTask later updates mTaskId and attaches the description, but nothing rebuilds the intent. The intent is probably built through mPresenter.publishPhoto.

The simplest fix is to have setmCurrentTask call mPresenter.publishPhoto with mPhotoFilePath, aspectRatio and the new mTaskId once a non-null task arrives. Reordering onCreate would also work, but it would leave the same trap for any later task change. The null branch keeps the intent it already has. I still need to check that mPhotoFilePath and aspectRatio are always set before setmCurrentTask is called, and that building the intent twice has no side effects. I also need to update the doc comment on setmPhotoFilePath. A test should open the screen with a chosen task and assert that the intent's "photoTaskId" equals that task's ID.